The web stories list fragment reacts to paging load states through a listener that is attached to the adapter and never removed. When the fragment's view is destroyed and recreated, old listeners stick around. They can touch a stale binding, leak the old view and repeat error handling. Load-state handling should follow the view's lifecycle.

Right now the fragment calls addLoadStateListener on websStoriesListAdapter. That listener toggles recyclerViewWebStories and progressBar from source.refresh and then calls handleError. Nothing removes the listener. The adapter probably lives longer than the view, for example as a fragment property. If so, each onViewCreated adds another listener, and each one keeps a reference to a binding from an earlier view. The fix I want is to collect the adapter's loadStateFlow inside viewLifecycleOwner.lifecycleScope. The collection is then cancelled when the view is destroyed, with no manual removeLoadStateListener bookkeeping in onDestroyView. I use collectLatest because the handler is short and only the newest state matters.

The loadStateFlow should emit the current state when collection starts, so a recreated view picks up the right visibility straight away. The comment says this handler runs after "the collector" and so its visibility rules win. Once this becomes a coroutine, that ordering depends on launch order, so it still needs a look. A test should recreate the view, for example by rotating or navigating back. It should check that there is no crash on a stale binding and that handleError runs once per error. It should also check that on a refresh error both the list and the progress bar are hidden.